The building add-on hint popup is tracked in a static slot on BuildingExporter, although the export logic has nothing to do with showing hints. The single "current hint popup" slot should live with the placement settings UI code, where popup lifecycle belongs, without changing user-visible behaviour.

Right now, when the add-on hint is shown, the code dismisses whatever sits in BuildingExporter.popup, stores the new hintPopup there, shows it at the decor view, and logs "building_addon_hint_shown". When the popup cannot be shown, it clears BuildingExporter.popup and falls back to a toast with addon_export_viewer_hint. The one-popup-at-a-time rule is good. Keeping its state on the exporter is the odd part: it ties UI lifetime to an unrelated class. I'll point both the dismiss/replace step and the null reset at PlacementSettingsUi.popup, which probably already holds or will hold the popup field.

The behaviour needs to stay identical: the earlier popup is still dismissed first, and the slot is cleared on the toast path. Other places that read or dismiss BuildingExporter.popup, such as teardown in an activity or the exporter itself, still need a look and have to move too, or two slots could get out of sync and leave a popup alive. A test should check that showing a second hint dismisses the first, and that the failure path leaves the slot null.